If the stored skirting-product favourites preference holds a value that cannot be parsed (for example a bare "[2]"), favouriting a product from the product detail screen does not take effect. Favouriting should still work and overwrite the broken value, rather than leaving the user unable to add favourites.

In FavoritesManager.readPreferences, a missing key reads as "" and gives a fresh empty FavoritePreferencesTemplate. A non-empty value that the mapper fails to read only logs through TDLog.e and leaves result as null. Callers then get null where they expect a template. That is probably why selecting the favourite menu item on ProductDetailActivity does nothing when the stored string is corrupt. The simplest fix is to treat an unparseable value the same as a missing one and return a new empty template from the catch block. I could add null checks at each caller instead, but that spreads the handling around. The downside is that the unreadable data is dropped, which is acceptable because it cannot be used anyway. The comment above the read has to be updated to match.

The test writes "[2]" under KEY_SKIRTING_PRODUCT_FAVORITES into the default shared preferences. It then opens detail(2), builds the options menu, and selects menu_item_button. It asserts that FavoritesManager.getInstance().isSkirtingProductUidFavored(2) is true, which shows the add succeeds on top of the broken value. I still need to check that the singleton reads these preferences the same way the existing initialize-based test assumes.